The debug logging in our map fragments is nearly impossible to use. Every lifecycle and map callback logs under a one-letter tag such as "a", "d" or "k", and several unrelated fragments share the same letter. When I filter logcat to follow one screen, I get lines from other fragments mixed in, and nothing in the tag says which class wrote them. I want each fragment's debug output tagged so a reader can tell at a glance which fragment produced it and can filter on that. Message text and behaviour should otherwise stay the same.

Right now RoutePreviewFragment calls logDebug with the tag "a" in every callback it traces: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onStop, onDestroy, onDetach and onMapReady. It also logs the pointA/pointB pair under that same tag just before it adds the markers. RouteMapFragment logs under "a" as well, so its lifecycle lines and this fragment's are indistinguishable when both are alive. RealtimeMapFragment uses "d" and RoutePlaybackFragment uses "k". None of these letters says anything about the class, so a developer has to open the source and work out which file owns which letter.

The fix is to use the class's own name as the tag, here "RoutePreviewFragment", and do the same in the sibling fragments. The message strings stay exactly as they are, including the toString() suffix this fragment adds, so anyone used to reading those lines only sees the tag change. I considered pulling the tag into a private static final TAG constant, or using getClass().getSimpleName(). A constant would be tidier, but the neighbouring fragments pass string literals straight to AppUtils.logDebug, and I'd rather keep the whole sweep a mechanical literal replacement than add a field to each class. getSimpleName() would also break if the class names are ever shortened at build time, and a literal can't. The cost is that a future rename of the class won't update the tag, which is acceptable for debug output.

Edge cases are few. Android has historically capped log tag length, and "RoutePlaybackFragment" and "RoutePreviewFragment" are on the long side. Whether logDebug passes the tag straight to android.util.Log or truncates or prefixes it still needs a look in AppUtils before I rely on these exact strings in filters. Nothing about control flow changes. logDebug is still called at the same point in each method. In onDestroy it still runs before the bitmaps are recycled, and in onMapReady it still runs first. Only the first argument differs.

The same sweep covers RealtimeMapFragment, RouteMapFragment and RoutePlaybackFragment, and probably other files that use single-letter tags. I'll grep for logDebug calls whose first argument is a one-character literal, so nothing keeps a shared "a". I also notice that RealtimeMapFragment logs "onDestroy" twice in the same method. I'll leave that alone in this pass, since it's about tags, not message content.

There is little worth a unit test here, because this is log output. If anything, a lint-style check or a simple test that scans sources for logDebug calls with a one-letter tag would stop the problem coming back. Manually, opening the route preview screen with logcat filtered on "RoutePreviewFragment" should show the full lifecycle sequence and the point pair, with no lines from other fragments mixed in.